Deleting a queued item from the save screen no longer works with the renamed save-screen and view-model members. Deleting should still stop that item from saving, cancel it if it is saving, lower the pending count and refresh the progress message.

Today the delete action does six things. It sets isNeedSave = false on the matching entry in mediaList. It calls cancelSave only when that entry isSaving. It decrements pendingCount. It then pushes a rebuilt "saving much" message through messageLiveData.k, posts an ItemStateRunnable on mDataBinding.saveListView and dismisses the fragment. The surrounding screen code is moving to plain names: the live data goes through setValue, the binding is dataBinding, and the bean's save flag probably goes through setHasSaving. So this action has to follow, or it points at members that no longer exist. The behaviour itself stays as it is. I am only switching to the new member names, and the flow and ordering remain unchanged.

The lookup via mediaList.indexOf(saveBean) still assumes the bean is in the list, so that needs a look. A test should check several things. Deleting an idle item leaves cancelSave uncalled, drops pendingCount by exactly one, and publishes a message built from successCount and the new pendingCount. Deleting an item that is saving does call cancelSave. In both cases the row refresh is posted and the dialog is dismissed.